A compass view that has left the screen, for example an old screen kept after the activity is recreated, keeps listening to the shared location model and goes on updating. Only the compass on screen should follow a location change. An old one should stop, and a view shown again should follow the current location.

QiblaCanvas registers itself as a location listener on the CalcModel singleton, probably inside init(). The model outlives any single view. So when a screen is replaced, for instance after an options change that recreates the activity, the old compass stays registered. It keeps reacting to location changes, and it also stays reachable from the model and cannot be freed. I want the registration to match the view's attachment. In onDetachedFromWindow I call removeLocationListener(this) before super. In onAttachedToWindow I call init() again, so a reattached view re-registers and picks up the model's current location rather than a stale one. I still need to check that init() tolerates being called more than once and does not add a duplicate listener, and that removing a listener that is not registered is harmless.

The test moves the location from Makkah to Madinah after a new main screen has replaced the old one. It asserts that the new compass's distance is above 300000 and the old one's is still below 300000.